The settings screen reads and writes its CAP and DAP toggles under bare string keys like "AB" and "AC". Other screens read those same keys by typing the strings again. A typo or a later rename on one side would quietly break the link between the settings screen and the inspection screen. The keys should be defined once, with meaningful names, and shared by every screen that uses them.

Right now TelaConfiguracaoActivity stores the chDigitarCap and chDigitarDap states in onBackPressed under "AB" and "AC". It reads them back in onIniciarValoresObjetosTela with defaults of true for CAP and false for DAP. VistoriaChangeActivity independently reads "AC" to decide whether DAP is typed. Nothing ties those literals together. I plan to point both calls here at named keys on Preferencias, CONFIGURACOES_CAP and CONFIGURACOES_DAP, and to do the same in the PDF selection screen and in MainActivity's base-update flags, so each key has one source.

The string values behind those names must stay exactly "AB" and "AC", or users lose their saved choices after updating. That is the main edge case, and it needs a look where the keys are defined. The defaults, the order of saving and the super.onBackPressed call stay as they are. A test should save both toggles through the settings screen, reopen it, and check they come back unchanged. It should also check that the inspection screen sees the DAP choice.